The picture widget's property class is hard to read and maintain because its parameters and locals have meaningless names: paramString, paramByte, paramBoolean, paramObject1/paramObject2, paramDefaultTableModel and localObject. Anyone reviewing the setters, the validity check, or the behavior-row table code has to work out from context which argument is the key and which is the value. I want the names to say what they hold, consistently with the sibling property classes (hyperlink, line alignment, events) that get the same cleanup. Behavior, stored keys, defaults and table labels must stay exactly the same.

The class stores five picture attributes (image type, image path, connect address, show style, transparency) under integer keys written as literals. Each getter fetches into a local called localObject and falls back to a default when it is null. Each setter sends the default (null for strings, stored as "", 0 for the byte, false for the boolean) through setValue and anything else through putValue. isValid, addBehaviorRows, applyBehaviorRow and getBehaviorHint work on generic Object or String parameters named paramObject1, paramObject2 and paramString. The logic is fine. The problem is that none of these names says whether it holds a key, a value, a label or a table model.

The fix is to rename them by role. The constructor argument becomes node. Each getter's local becomes value. Each setter's parameter is named after what it sets: imageType, imagePath, address, showStyle, transparent. In isValid and applyBehaviorRow the pair becomes key and value, the table model becomes model, and the hint local becomes hint. getBehaviorHint's parameter becomes key, even though callers pass a row label; that matches how applyBehaviorRow treats the same label. The other property classes in this group get the same vocabulary. Then a reader moving between PictureProperties, HyperlinkProperties, LineAlignProperties and EventAttributes sees one convention.

The code invites bigger tidy-ups, and I am deliberately not making them. The literals 807403589 and the others could be replaced with the class's ID constants. But the existing comment says the accessors use the literals, so changing a constant alone does not move the stored key. Swapping them in would change that coupling, and it deserves its own review. getBehaviorHint could also return straight from each branch instead of assigning hint. I am keeping the assign-then-return shape so the change stays purely mechanical and easy to verify line by line.

The renames carry a few risks. A new local or parameter name could shadow a field, so I still need to check whether WidgetProperties or its parents declare anything called value, key, model, node or transparent. Any such field read inside these methods would silently switch to the local. In isValid the parameter named value must not collide with anything used in the switch. Only the key is parsed there and only the value is compared, so the roles map cleanly. The comments about boxed Byte versus Integer in isValid, and about null row values in applyBehaviorRow, describe behavior the renames leave alone. Those comments need only their wording checked, not their substance. Overriding methods may use different parameter names from the superclass without affecting dispatch, so callers and subclasses do not have to change.

Other work follows from this. The sibling classes get the same treatment in the same pass, so the convention lands everywhere at once rather than half-applied. Anything that uses reflection or the old parameter names is unlikely, but it is worth a quick search. Javadoc that mentions a parameter by its old name would also need updating.

A test should fix the behavior that a careless rename could disturb. Each string setter given null must read back as "". setShowStyle(0) and setTransparent(false) must read back their defaults, and non-default values must round-trip. isValid must accept a boxed Byte 0 for the show-style key and reject an Integer 0. addBehaviorRows followed by applyBehaviorRow on the same labels must restore the same values. getBehaviorHint must return the same text for each of the five labels and defer to the superclass for anything else.